In the playlist manager's expansion path, the code wraps the expansion step in a null check on playlistExpander, which was just created with a constructor and so can never be null. The check is always true, adds an extra level of nesting, and suggests a failure case that cannot happen. The expansion should run without it, and behaviour should stay exactly the same.

Right before this block, playlistExpander is assigned from a constructor call that takes in.name, and the comment above the guard already says a constructor never returns null. So the if always passes. Inside it, the code reads the files, titles, descriptions and track-type string arrays from resources. It copies type, source, description and extras from in onto the expander. Then it sets expanded to the result of expand(...).getPlaylist(). Because the guard can never fail, the plan is just to remove it and its stale comment and move the body up one level. The statements and their order stay the same.

There is no edge case to keep. If the constructor threw, that exception would escape the same way as before. A sibling playlist manager has the same always-true guard around its copying of description, imageUrl, author and link and its expand(...).build() call, so I'm cleaning that one up too. Nothing new needs testing. Existing tests of expansion should still get the same playlist with the copied fields.